The dispatch tests press the dispatch button programmatically, so they pass even if something covers the button on a real screen. A user taps where the button appears, and an overlapping view (the map, say) would take that tap. The tests should tap the button the way a finger does, on a landscape tablet-sized screen, so an obscured button makes them fail.

Today `dispatch` in DispatchTest finds `btn_dispatch` and calls `performClick()` on it. That goes straight to the button's click listener no matter how the window is laid out, so a button hidden under another view still "works" in the test. It also runs on Robolectric's default screen qualifiers instead of the tablet landscape layout the field app probably targets. I want the tap to go through the window's touch dispatch at the button's on-screen centre. Whatever is drawn there then takes the tap.

A shared helper in Host, `tapOnScreen`, handles this. It reads `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the view's centre into `rootView.dispatchTouchEvent`, then idles the main looper. AppTour can use the same helper for its dispatch shot. In DispatchTest I pin `@Config(qualifiers = "w1024dp-h600dp-land-mdpi")` so layout and positions match that screen. The test should still get the confirmation AlertDialog from `ShadowDialog.getLatestDialog()`. If the dialog is missing, something is covering the button.